When uploading several ad images at once, images that share a file name but come from different folders (two "a.jpg" files, for example) are silently merged, so only the last one reaches the server. The images also arrive in an arbitrary order rather than the order the user picked them. Every selected image should be uploaded, in the chosen order.

Right now the constructor turns each path in mImagePath into a File and appends it to mImageFile. createCall then builds a HashMap of multipart parts keyed by "image[]\"; filename=\"" plus the file's name. Because the key depends only on the name, a second file with the same name overwrites the first. Because the map is a HashMap, part order follows hashing, not the list. The constructor also never clears mImageFile before filling it. If that list outlives a single call, which still needs a look, files from an earlier upload would be sent again.

I'll switch the map to a LinkedHashMap and keep the HashMap declared type, so insertion order, and therefore list order, is preserved. When a key already exists, I'll prefix the filename with a counter, "1_", "2_" and so on, until the key is free. That keeps the "image[]" part name the server probably expects and changes only the filename. It also handles cases like a file literally named "1_a.jpg" colliding with a generated name, because the loop keeps incrementing. I'll clear mImageFile before filling it. A test should cover three cases: two same-named files from different folders both appear as parts, the part order matches the input order, and a second construction doesn't accumulate files from the first.